The HMAC key message in this package cannot reliably round-trip through its serialized bytes. Its version, its parameters and its key value should survive a build, serialize and parse cycle unchanged. It also works with a parameter type that is unclear instead of the standard HmacParams message, so callers cannot hand it ordinary HmacParams. I want a key built with a version, HmacParams and key bytes to parse back with equal values. A key whose params were never set should read back as the default HmacParams instance. Truncated input should fail with InvalidProtocolBufferException. The AES-CTR key message here has the same problem.

Class p is a GeneratedMessageLite with three fields: version_, params_ and keyValue_. Today params_ is typed as v and the class implements u, and neither type's meaning is clear. The accessor a() falls back to v.c() when params_ is null. keyValue_ starts as ByteString.a. The static b() gets a builder through DEFAULT_INSTANCE.l(). The builder setters call d() and write through a field named a_4.

The message-handling override is where it breaks. It is declared as a public one-argument a(MethodToInvoke). The runtime's hook is the protected dynamicMethod that takes the method plus two Object arguments. Since the signatures differ, the runtime's requests for new instances, builders, message info and the parser probably never reach this switch. Even if they did, BUILD_MESSAGE_INFO passes an empty string to newMessageInfo. That gives the schema no description of the three fields, so serialization and parsing cannot map version_, params_ and keyValue_. I suspect that is why the bytes don't round-trip.

I could keep the local u/v types and write field handling by hand. That would duplicate what the shaded protobuf runtime already does. It would also still leave callers unable to pass a real HmacParams. Instead I'll put the class on the runtime's own API. It will implement MessageLiteOrBuilder and type params_ as com.google.crypto.tink.proto.HmacParams, with HmacParams.getDefaultInstance() as the fallback. keyValue_ will default to ByteString.EMPTY, and b() will use createBuilder(). The builder will use copyOnWrite() and the protected instance field. The override becomes dynamicMethod with the full signature. BUILD_MESSAGE_INFO will carry a populated message-info string describing the three fields, in the same order as the field-name array that sits next to it. The field-number constants stay as they are: version 1, params 2, key value 3.

On edge cases: an unset params_ still has to read as the default instance rather than null. The fallback keeps that. The builder setters for params and key value keep their value.getClass() call, so a null argument still throws right away rather than storing null. Parsing goes through the existing static a(...) overload, which takes bytes and an ExtensionRegistryLite. Input cut short should surface as InvalidProtocolBufferException from the runtime and should not yield a partly filled message. The NEW_BUILDER case keeps constructing p.a with the byte-argument constructor, and the other switch cases stay the same.

The AES-CTR key class y has the same shape and the same faults. Its params_ is typed ae, with the fallback ae.a(), and it implements ad. It gets the identical treatment, with AesCtrParams and AesCtrParams.getDefaultInstance(). Other code in the project that calls p.a() or y.a() and expects the old v or ae types probably needs a look. The same goes for anything that reaches the old builder hooks d() or l().

A test should build a p with version 2, HmacParams using SHA256 and a tag size of 16, and a few key bytes. It should serialize with toByteString and parse back with the empty registry, then assert that version_, a() and keyValue_ are equal. For y, it should do the same with AesCtrParams carrying an IV size. It should also check that a message built with only a version parses to an a() that is the same object as AesCtrParams.getDefaultInstance(), with the version kept. A last case should drop the trailing bytes of a serialized p and expect InvalidProtocolBufferException.